The avatar observer still matches the old failure type of the outcome class and reads its exception as a plain field. Since the outcome API now exposes a failed variant with an accessor, the observer no longer compiles. It should show the error on a failed avatar update again.

Today AvatarObserver checks whether the outcome is an instance of Outcome.Failure and reads the throwable straight from its exception field. The sibling observers for delete account, sign-in info and nickname are all moving to Outcome.Failed with getException(), and Success is moving to getParams(). So this file is the one still pointing at the old type and field. The failure branch has to follow the same shape, or the build breaks and avatar errors stop reaching the user.

I keep the change to the type check, the cast and the getter, and leave the behaviour as it is. The sign-out button is enabled again, and the throwable goes to SnackbarUtils.showErrorToast against binding.root. I don't add a fallback for the old field, because nothing else should still produce it. A test should push a Failed outcome through the observer and check that the button is enabled and the error toast shows with that exception.